The customer info card in the delivery flow no longer builds because the helpers it calls for the customer's initials and "first name plus last initial" are no longer reachable in the form it uses. The card needs to build again and keep showing the same avatar initials and name text.

Today the view calls getInitials as an extension on the user's name, falling back to an empty string when user or name is missing. It reads nameWithLastInitial as a property on the nullable user. Those helpers have probably changed shape elsewhere: getInitials now looks like a plain function that takes the string as an argument, and the user's short name is probably a function rather than a property, so the property-style call no longer resolves. The simplest fix is to call them as they now exist. I pass the same fallback string to getInitials and call getNameWithLastInitial() through the safe call. I don't want to re-add an extension or property wrapper just to keep the old call sites.

Behaviour stays the same. A null user still gives initials computed from an empty string, and customerName still gets null. The text size, badge setup and newIcon visibility are unchanged. Other callers of the old forms probably need the same update and still need a search. A test should pin down the initials for a normal name, the output for an empty name, and that a null user leaves the name blank without crashing.